After I adjust the corners and confirm a crop, the saved page is sometimes not the region I picked. It can come out as one of the in-between animation frames, cut too wide with some of the background still showing. Even when the animation plays through cleanly, the last frame does not sit exactly on my corners. I want the finished crop to always be the image cut at exactly the corners I set, however the animation frames happen to be timed. This matters because that image is the one kept and passed on to the next steps.

The crop runs in an emitter. With no points it emits the whole bitmap. In the direct branch it emits one SmartCropper.crop at the points. Otherwise it loops i from 1 to frameRate, moving each corner i/frameRate of the way in from the image edge, and emits a crop per frame. The producer sets currentFrame, and the subscriber treats a result as final when frameRate == currentFrame. Only then does it dismiss loadingView, replace bitmap with a copy and clear cropping. Intermediate frames are passed on with false.

There are two causes. First, currentFrame is written on the producing side while frames are handled later on the consuming side, so a frame can be handled after later ones were already made. By the time an early frame reaches the subscriber, currentFrame may already equal frameRate. That early frame is then taken as final: it becomes bitmap and cropping is cleared, so the real last frame hits the !cropping early return. Second, the last loop frame calls pointList.toArray(points). That copies the integer-stepped corners into the caller's points array and crops there. The division happens before the multiplication (500/12 = 41), so those corners fall short of the true crop points, and points itself gets overwritten with the approximation.

I could move currentFrame into each emission, but that means wrapping results in a new type. It is simpler to keep a finalFrame field and assign it at each of the three places that emit a last bitmap. The subscriber then also requires result == finalFrame, compared by reference. The last loop frame will crop at points directly instead of at the stepped corners, which also stops points from being overwritten. A finalFrame left over from an earlier crop cannot match a new bitmap, so I don't need to reset it. I'll update the field comment and the loop comment to say the last frame is cut at the crop points themselves.

A test should load a synthetic photo with a known light quadrilateral on a dark ground and check that the detected corners land near that quadrilateral. It should then run the crop through to the written result and check that the output matches the region at the chosen corners, not an intermediate or approximated frame.